The stock detail view model builds its quote streams, warrant profile lookup, notices load, chip distribution and currency ratio requests with RxJava chains whose operator calls use short, unclear names (I, b0, d, K, y, F, p0, j0, plus b and d on the disposable set). These do not match the RxJava 3 API the project builds against, so the file is hard to read and review, and it fails against the real library. Each call should use its proper RxJava name. Observable behaviour must stay exactly the same: filtering, thread switching, sampling, subscription tracking and cleanup.

Most reactive chains in this view model are built the same way today. A source from the quote manager or a loader goes through one or more filters, switches to AndroidSchedulers.mainThread, and is subscribed with a NextObserver or ResponseCallback. The subscribed Disposable is usually handed to the disposables set in onSubscribed. All of this is spelled with unclear names. It is I for the predicate step, b0 for the scheduler switch, d for subscribe, K in loadNotices for the step that returns another Observable, y for the finally hook, Observable.F for the empty fallback, j0(16, TimeUnit.MILLISECONDS) for rate limiting, and p0 for a fire-and-forget subscribe in closeEventTip. On the set, b adds and d empties.

The fix is to spell each of these with its RxJava 3 name. I could add Kotlin extension aliases so the old names keep compiling, but that keeps the unreadable spelling. It also fails in the Java files, where extensions are awkward to call. A direct rename at each call site is cleaner and leaves nothing to clean up later.

The risk is mapping a name to the wrong operator, so I am settling each one from how it is used. I takes a Boolean lambda like obj.isSuccess or a named filter object, so it is filter. b0 takes a scheduler and is observeOn. I keep the filter/observeOn order exactly as it is: in watchExtStream and the realtime watcher the success filter runs after the switch to the main thread, while the chip chain filters first and switches after. K returns either the notification request or an empty fallback, so it is flatMap, and F is Observable.empty. y calls publishNotices no matter what the outcome is, so it is doFinally. That keeps publishing even when the empty branch completes with no item. j0 with a time and unit is sample, and I will not mix it up with throttleFirst or debounce, because sample emits the latest item per window. p0 takes no arguments and becomes subscribe().

The disposable set needs the most care. In disposeRealtime, d must become clear and not dispose. The same set gets new entries when streams are watched again, and a disposed CompositeDisposable would dispose those new subscriptions at once. So b maps to add, and d maps to clear. The realtimeSubscription that disposeRealtime also ends keeps its own dispose call. Only the set's method changes.

The same cleanup has to happen in the other files that use these chains. WarrantFragment needs the Disposable import, the fully qualified CompositeDisposable, OnRefreshListener, RefreshLayout, setOnRefreshListener and clear. NewStockCenterActivity needs compose, subscribe, ActivityEvent.DESTROY, the AndroidSchedulers import path, kotlin.Unit, Gson, setEnableLoadMore and finishRefresh. InlineWarrantFragment needs filter, compose, observeOn, subscribe and finishRefresh. The rest of the project probably holds more spots like these, and they still need a look so the build compiles as a whole.

To verify, the first check is that everything compiles against RxJava 3 and the SmartRefresh library. Behaviour tests should pin down a few things. After disposeRealtime, a stream watched again still delivers data, which shows clear and not dispose. Notices are published even when the note response fails and the empty branch runs. The warrant profile reaches onData only for a successful response with non-empty data. Chip data with an empty list never reaches onData. Realtime updates are sampled, so a burst within one 16 ms window yields at most one delivery.